The comments in this form's dispatch frame misdescribe the code. The class comment says every selector routes to a member of $main, but some reach static lambdas of fevrte. The selector 39 comment says "falls through" where the case actually breaks. Readers tracing dispatch get misled, so the comments should match the code.

The class comment in fevrte$frame says the match and apply methods route each selector to a member of $main. Some selectors actually end up in static lambdas on fevrte, so I'll widen the sentence to name both targets. In the match method, case 39 is a bare `break` that leaves the switch for the shared code after it. The comment calls that falling through and also claims the unchecked cases above behave the same way. I'll say plainly that it breaks out to the shared code. I'll drop the claim about the other cases rather than keep something I would have to check case by case.

While I'm in the four-argument path, I'll drop the redundant parentheses around `arg3 != Boolean.FALSE`. The existing comment explains the rule: only the exact Boolean.FALSE object counts as false, so null is treated as true. That identity comparison must stay as it is.

Nothing here changes behaviour. The file only needs to compile, and the existing dispatch tests should pass unchanged. If a test covers notAlreadyHandled, it should confirm that null still reads as true.